Several shared helper classes that almost every screen uses have names that are unclear and say nothing about what they do. These include the API endpoint holder, the generic server response wrapper, the Gson holder and the general app tools class. This main activity and many others import them constantly, so reading or reviewing any request-handling code means first working out which class is which. I want these four classes to have plain, descriptive names, used consistently in every file that references them. Runtime behaviour must not change: the same requests, parsing and preference reads.

This activity leans on four shared classes. In `initData`, it reads the "r_token" value from shared preferences through `SKPRaseUrediumSomatotopicalTools`, checks it with `isEmpty`, and calls `connect` when the value is non-empty. In `getUserInfo`, it signs an `HttpParams` through the same tools class and posts to the `GETUSER_INFO` constant on `SKPImmeasurablePrehniteLs`. It builds a `TypeToken` over `SKPMicroinjectCyclothymicGainableBean<SKPMisdemeanUnceasingAfo>` and parses the body with the `gson` field on `SKPClaimableRosella`. If the bean is non-null, reports success and carries data, it calls `SKPUnchurchEndophagousMine.saveUnlock`. None of these class names says what the class is, which is the whole complaint.

The need is readability, not a bug. I'm renaming the four classes to names that match their roles. The URL holder becomes `ApiUrls`, the response wrapper becomes `ResultBean`, the Gson holder becomes `GsonUtils`, and the helper grab-bag becomes `AppTools`. Then I update every reference. One alternative is to add well-named subclasses or delegating classes and leave the old ones in place. I don't want that. Java has no type alias, so a subclass of the generic wrapper would not be interchangeable in the `TypeToken` and field declarations, and the project would carry two names for one thing indefinitely. A straight rename keeps one name per concept.

Here I only touch the class names. The member names stay as they are: `getSharedPreferencesValues`, `isEmpty`, `getSign`, `GETUSER_INFO`, the `gson` field, `isSuccess` and `getData`. So the logic in `initData` and `getUserInfo` reads exactly as before. The "r_token" key, the null and success checks, and the `saveUnlock` call are unchanged. Other imports in the file, such as `SKPSwervelessPreservativeMythologize` and `SKPTrismusJapaneseEnvenomateActivity`, keep their names in this pass. The subtle spot is the anonymous `TypeToken` subclass. It has to name the renamed wrapper, or the code either won't compile or would resolve the wrong type. Gson relies only on the field names inside the wrapper, so renaming the class itself should not affect deserialization.

The rename has to reach every importer at once, because the old names disappear. That includes other activities that declare fields as the wrapper type, for example the user-info and `starange` fields, and that call the tools class for preferences such as "attention" and "showOrder". It also covers any adapters, services or fragments I haven't touched yet. A project-wide search for each old name should come back empty before I'm done. Anything that refers to these classes by string, such as reflection or ProGuard keep rules, probably needs a look as well.

Verification is mainly that the whole project compiles with no leftover references. Beyond that, I want a check that a sample user-info JSON body still parses through the renamed wrapper into a bean whose `isSuccess` and `getData` behave as before. I also want to confirm that `getSign` produces the same parameters for a fixed input. Together those pin down that the rename changed names only, not behaviour.